When a learner leaves the paywall without buying, nothing follows up. The promotion notification method exists, but all it does today is make sure the notification channels exist. No offer notification is ever scheduled or shown. The wanted outcome is a "Promotions" notification, a day after leaving the paywall, that uses the promotion title and message texts. Tapping it should open the app through the splash screen and mark the offer as opened, so lost sales get a second chance.

Right now showPromotionNotification in AppUtils only calls checkNotificationChannels, so the offer reminder never reaches the learner. I want it to create the channels through AlarmScheduler, as the daily reminder path does. Then it should build the notification with NotificationBuilder on the "Promotions" channel, using the promotionNotificationTitle and promotionNotificationMessage strings. Finally it hands that notification to NotificationPublisher through an AlarmManager alarm set at getTrueTimeMillis() plus INTERVAL_DAY with RTC_WAKEUP.

I give it a fixed id, 111, and use it for the request codes of both pending intents and as the NOTIFICATION_ID_KEY extra. With FLAG_UPDATE_CURRENT, leaving the paywall again replaces the pending alarm rather than stacking a second one. I also use FLAG_IMMUTABLE. The content intent targets SplashActivity rather than MainActivity, so login and setup still run. That is why SplashActivity.openMainActivity also has to change: it must pass the incoming action and extras on to MainActivity, or the id is lost and the tap can't be recognised.

Whether the offer still holds when the alarm fires, and marking it opened, probably belongs in NotificationPublisher and the main screen, and that still needs a look. I use a plain set rather than an exact alarm, since the timing is loose. A null AlarmManager is skipped. A test should pin down that calling the method schedules a broadcast about a day ahead, that the broadcast carries id 111 and the notification, and that firing it posts a notification whose content intent opens SplashActivity with the id.